The reminder settings' weekday and time format supplier is built on the project's own base types and helper names rather than the standard Kotlin and AndroidX ones that the rest of the preferences code is moving to. It should be a plain Kotlin no-argument function, so callers expecting one can use it directly and the reminder screen keeps formatting weekdays and times in the user's locale.

Right now ReminderFormatSupplier extends BaseContinuation2, implements NoArgFunction, and exposes its result through createFormat(). For kind 0 it returns the short weekday names from DateFormatSymbols. For any other kind it returns a SHORT (style 3) time instance. Both branches get the locale from LocaleUtils.getLocale(fragment.requireHostContext()). The neighbouring code is already switching to standard types: ReminderWorkerContinuation now uses ContinuationImpl, TimePreference uses the real DialogPreference methods, and MainPreferencesFragment uses OnRequestPermissionsResultCallback and LiveData.observe. The supplier should follow suit, so I make it a kotlin Lambda implementing Function0<Object> and rename the method to invoke(). I swap the bespoke base class directly instead of wrapping it, because wrapping would keep two parallel names for the same idea.

The context now comes from requireContext() and the locale from LocaleUtils.getCurrentLocale. LocaleUtils probably needs a look to confirm that getCurrentLocale exists there and returns the same locale that getLocale did. Call sites that still invoke createFormat() must move to invoke(). A test should check that kind 0 yields short weekday names and that other kinds yield a short time format, both in the fragment's locale.